Across the editing screens, framework calls are written with bare integer literals where Android provides named constants. Examples are the result-code check in the crop callback, the duration argument to Toast.makeText, the orientation argument to LinearLayoutManager, and view visibility values. A reader has to remember that 0 means horizontal or short and -1 means success, and comments elsewhere exist only to explain these numbers. The wanted outcome is code that says what it means, with behaviour exactly unchanged, so that these screens are easier to read and review.

In the image edit activity, onActivityResult handles requestCode 203. It compares resultCode against -1 to detect success, and on error code 204 it shows a toast with a duration of 0. The sticker and filter setup builds two LinearLayoutManager instances, passing 0 as the orientation. Each of these literals matches a platform constant. RESULT_OK is -1, Toast.LENGTH_SHORT is 0, and LinearLayoutManager.HORIZONTAL is 0. I can swap in the names without any change in behaviour.

I only touch literals that are framework constants. The request code 203 and the crop error code 204 are not platform names, so defining local constants for them would be a separate decision and they stay as they are. The extra key "CROP_IMAGE_EXTRA_RESULT" also stays. The filter layout manager still calls setOrientation(0) after being constructed horizontal. That call is redundant, and I leave it alone for now, though it could take the named constant too. The same swap applies across sibling classes, including the video edit, single-image video, select-image, text edit and start screens, plus click listeners that toast. In those places, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Comments that exist only to explain a literal probably become unnecessary and are worth a look.

Nothing functional should move, so a test would confirm parity rather than new behaviour. The recyclers should still scroll horizontally, toasts should still appear with the short duration, and a successful crop should still take the success branch. One existing risk is untouched here. If intent is null on success, cropResultData is null and dereferencing it will throw, so any test should not assume that path is guarded.